In the book reading screen, two private methods have names that do not match what they do. The one called on every page flip and when pages first appear actually uploads a play record. The one called on a last-page flip, when a question folder exists, opens the question list. Rename them so their names describe their behaviour, without changing how reading or page flipping works.

In `BookActivity`, `onPreviousRequested` starts with an early return when `token` is empty and otherwise builds and uploads a play record. It runs after every page flip, once the new `pageNumber` is set, and once more right after `playStartTime` is set when the pages are shown. `onNextRequested` has the Chinese comment saying it shows the follow-up question list on a last-page flip. It is only called when the book's `question` folder exists under `bookDir`/`bookId`; otherwise a toast is shown. Both names read like navigation callbacks, and that is misleading. A reader would expect "previous" to go back a page, not to send a record to the server.

I'm renaming them to `uploadPlayRecord` and `showQuestions` and updating all three call sites. The bodies stay as they are, and so do the empty-token guard and the question-folder check. Both methods are private and nothing else in the file changes, so I only need to confirm there are no other references, for example reflection or strings. A test, if added, should check that flipping still uploads a record once per page change and that the last page still opens the questions or shows the toast.